The end-meeting success callback in the phone meeting detail screen is written against an unclear interface, com.android.volley2.p.b_2, with a single method named a. It should be written against the standard Volley Response.Listener and its onResponse method. That way it reads clearly and matches the other success listeners being moved over.

Right now PhoneMeetingDetailContentListener implements com.android.volley2.p.b_2. Its create factory returns that type, and its a(Object) method casts the response to ContentResponse and passes it to activity.onEndMeetingSuccess. The interface and method names say nothing about what they do. Sibling listeners, such as the call-record listener and the app market listeners, are moving to com.android.volley.Response.Listener with onResponse, so leaving this one behind would mix the two Volley packages.

I will change the implemented type, the return type of create, and the callback name to onResponse, and keep the body as it is. It still casts to ContentResponse, so any other response type still throws ClassCastException, as the class comment says. Callers that pass create's result into a request probably expect the new listener type now, and request construction needs a check to confirm that. A test should send a ContentResponse through onResponse and confirm that onEndMeetingSuccess receives that same object.